When JavaScript asks the native viewer to open the settings dialog ("displaySettingsDialog") while no activity is current, the app crashes. Instead it should skip opening settings and log an error saying why, so a stray bridge call cannot take the app down.

In SettingsApi, the "displaySettingsDialog" branch takes MainApplication.getCurrentActivity() and at once builds an Intent for SettingsActivity from it and calls startActivityForResult on it. If there is no current activity, for example when the call arrives during a transition or after the app is backgrounded, currenAct is null. Building the Intent with a null context then throws a NullPointerException, before the call on it is ever reached. Nothing catches that in this branch.

I'll guard the whole block with a null check. The intent building, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the start call stay the same when an activity exists. When there is none, I log through DpsLog.e under DpsLogCategory.ACTIVITY, rather than JS_BRIDGE, because the failure is about activity state and not an unsupported method. Queuing the request until an activity appears would add state for little gain, so it is simply dropped. A test should pin down two things: with a null current activity the call does not throw and starts nothing, and with an activity present SettingsActivity is still started with the reorder flag.